The toolbar binding declares its `toolbar` as the custom `ToolbarHeaderView` instead of a standard AndroidX `Toolbar`. Code that reads the field, and the generated subclass that passes the view in, should see a plain toolbar. That keeps the binding in line with the layout and with the other bindings being moved to stock widget types.

Right now `ToolbarModelBinding` declares the public final `toolbar` field as `ToolbarHeaderView`, and its constructor takes a `ToolbarHeaderView` in the same position. The same sweep is retyping custom views to framework or AndroidX widgets in other bindings. `DetailBinding` is to move its toolbar to `androidx.appcompat.widget.Toolbar` too. This class should follow, so callers work with the standard `Toolbar` API. A subclass constructor that passes in a plain toolbar would also no longer mismatch. I retype the field and the constructor parameter to `Toolbar` and import it. The argument order stays as it is, and so do the other parameters: `toolbarContainer`, `rootLayout`, `titleToolbar` and `container`.

Other things probably need a look. The subclass that builds the bindings array and calls this constructor has to pass a `Toolbar`, and the layout XML should declare that widget. Any caller that uses `ToolbarHeaderView`-specific methods on `binding.toolbar` will stop compiling and needs reworking. A test should inflate the layout and check that `toolbar` is an instance of `Toolbar` and is not null.